In the Antitia biome's tree feature, the step that places air beside the trunk stores the air block state in a one-off local variable and imports a type just for it. I want that tidied up, with exactly the same placement behaviour.

The biome's tree code loops over positions near the trunk. At each one it checks Feature.func_236297_b_ on worldIn and blockpos, so only a spot that currently holds air is touched. Inside that check it builds a BlockState local from Blocks.field_150350_a.func_176223_P() and passes it straight to func_227423_a_ with changedBlocks and boundingBox. The local is used once and adds nothing. It is also the only reason BlockState is imported here, though I still need to check that nothing else in the file refers to that type before dropping the import. Otherwise the build breaks.

I'll pass the default air state inline and leave the guard and the comment about not overwriting neighbouring blocks as they are. I won't change the condition or the placement call, so the behaviour stays the same. A test, or a check in a generated world, should confirm two things. Blocks next to the trunk that are not air are still never replaced, and air spots still go through func_227423_a_ and are recorded in changedBlocks within boundingBox.